When a car has been called into the pits on its last lap, it finishes at the line just before the pit entry and stops there. The restart after a caution should leave it finished. Today that restart pulls it back into the race and places it on the grid. A finished car must stay finished.

Today `processPitStops` treats every car that is `stopped`, or has a nonzero `gridOffset`, as serviced in the pits. It calls `placeOnGrid` on each one, counts it, and adds its time to the total. An AI car asked in on its final lap crosses the line before reaching the pit entry and stops in the finished state, `state == 3`. Because it is `stopped`, the restart takes it for a pitted car and places it on the grid again. I'll skip cars whose state is 3 in that loop. The check belongs there and not in `placeOnGrid`, because skipping the car also keeps it out of the count and the time total. I'll update the doc comment to match. I still need to check whether other callers rely on finished cars being regridded.

The test sets `lastScore` so the current lap is the last one and sets `lapHeat` so the AI wants to pit. It places the AI 0x400 before the track wrap and steps until the car is stopped. It asserts that the car's state is 3 before and after `processPitStops`, and then steps once more to make sure the race still runs with the finished car in it.